The row in the shared composable lambda (the branch that reads the window size local and pads its content by 16) refers to types that are unclear: `CompositionLocalRef` and `AlignmentDefaults.Values.horizontalCenter`. These probably don't match the Compose runtime and UI API, so the row is unlikely to build or lay out correctly. A row also needs a vertical alignment, not a horizontal centre value. The row's children should be centred vertically, and the code should rely only on standard Compose types.

Today this branch runs only when `composer.shouldExecute` approves. It then reads `AppThemeKt.windowSizeLocal` into a variable typed `CompositionLocalRef` and consumes it as `WindowSizeInfo`. It builds a 16-unit padded modifier and asks `RowKt.rowMeasurePolicy` for a policy with `Arrangement.getStart()` and `AlignmentDefaults.Values.horizontalCenter`. The second argument of `rowMeasurePolicy` is the row's vertical alignment. Passing something named as a horizontal centre is either the wrong kind of value or an unclear alias. Also, `composer.consume` takes a `CompositionLocal`, so the local's declared type should be that.

I retype the local as `androidx.compose.runtime.CompositionLocal`. I pass `Alignment.Companion.getCenterVertically()` as the row's alignment, and add the two imports. I am deliberately not inventing a horizontal-to-vertical mapping or keeping the odd alias. The standard companion accessor is what `rowMeasurePolicy` expects, and it makes the intent visible. The arrangement stays at start, the flags argument stays 48, and the padding and everything after the policy (key hash, locals map, materialized modifier) stay as they are.

Other lambdas and screens use similar odd alignment and local names and need the same treatment. That includes another row built with `rowMeasurePolicy`, a column measure policy, a box measure policy, and the setter generic types on `ComposeUiNode`. They should move to `Alignment`, `MeasurePolicy` and `CompositionLocalMap` consistently, and any remaining odd references still need a look. A UI test should check that the row's children are vertically centred within the padded row. It should also check that consuming the window size local still works when the branch executes.